The device reset and reset-with-restart paths call an optional-style helper through a method named `j`, whose meaning is unclear and which probably doesn't resolve against the real optional type. They should use the standard present-or-absent call, so resets run the success or failure path as intended.

Both `resetStandard` and `resetWithRestart` build a request, then call `createResetSingle(wrapper)` and pass two lambdas to `j`. The first gets the `uamApi` and goes to `onResetSucceeded` or `onRestartSucceeded`. The second runs when there is no value and calls `notifyFailure` or `notifyRestartFailure`. That shape matches `ifPresentOrElse` exactly, so the fix is to name that method and keep both lambdas as they are. Other callers have the same pattern: `HolderStateHelper` calls `.i` where `ifPresent` is meant, and `JalneNorScenarioController` calls `.j`. `CheckUpdatesPresenterImpl` already uses `ifPresentOrElse`, so the method is available.

I'd rather not rewrite this as `isPresent()`/`get()` branches. That adds lines and risks splitting the callback wiring. A test should stub `createResetSingle` for both methods. When it is empty, only the matching failure notifier should fire. When it holds a value, the success handler should get that same `uamApi` along with the request built earlier.